When the project images screen is recreated, for example after a rotation or after the process is restored, it closes itself instead of coming back. It should come back showing the same site's images, so users don't lose their place on an ordinary configuration change.

In onCreate, ProjectImagesActivity reads mSite from the intent's EXTRA_SITE only when savedInstanceState is null. On recreation nothing sets mSite, so the following null check sees null and finishes the activity. The existing comment states this outright. The cause is that the site is never carried across recreation.

Two fixes are possible. I could read the intent extra every time, since the intent survives recreation. I prefer to store mSite in onSaveInstanceState under the same EXTRA_SITE key and read it back from the bundle, which keeps the existing branch on savedInstanceState. It also means that if mSite ever changes after launch, the saved value is the one restored. The key name is reused on purpose, and the site is already a Parcelable because it travels as an intent extra. If the bundle holds null, the current null check still finishes the activity, so that case behaves as it does today. I'll also update the comment, since it would otherwise be wrong. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that it is not finishing and that the same site's list still loads.